Changing the citizen card password from the citizen card hub reports success, but the next app start can no longer log in automatically. The app stores a password on the device for auto-login, and that stored copy is only refreshed when the service password is changed, not when the card password is changed. Both screens change the same login password on the server, so the stored copy goes stale. After either kind of password change, the next start should log in silently with the new password and land on the home screen, as it did before.

ModifyPasswordActivity serves two flows. Type 1 is 修改服务密码 and type 2 is 修改市民卡密码. Both go through the one call, PersonalBiz.modifyPassword. On a successful response it closes the request dialog, shows the message, and finishes. It only writes the new password into PreferencesManger when type == 1. The class comment explains why: it assumes only the service password is the login password kept for auto-login, and treats the card password as something separate.

That assumption is wrong. Both types change the one password that login uses. After a card password change the device still holds the old password, so the auto-login the splash screen performs fails. The user ends up logged out with nothing to say why. The fix is to drop the type check and always save newPassword on success. I'll also correct the class comment so the next reader isn't misled into adding the check again. I considered keeping a second stored value for the card password, but nothing reads one. Login only uses one credential, so one stored password that follows every successful change is the honest model.

Edge cases: on failure nothing should be written, and that stays true because the save sits inside data.isSuccess(). The old and confirm fields don't affect what is stored; only the new password is saved.

The test has to pin down the user-visible outcome, not the preference write. From the CitizenCardActivity hub I click modify_password and check that the screen reads "修改市民卡密码". Then I fill old_password, new_password and confirm_password and click commit, and wait for the activity to finish. Next I clear the login state through PreferencesManger.setLoginState. With WRITE_EXTERNAL_STORAGE granted, I start SplashActivity, advance the main looper by two seconds past the splash delay, and wait for it to finish. The test then expects HomeActivity to be started and getLoginState to be true again. That proves the stored password was the one the stub server now accepts.

I still need to check that the stub server really changes the stored password on modifyPassword and rejects the old one at login. If it doesn't, the test passes even with the bug. I also need to check that the splash timing and permission handling match what the test drives.